In the adapter's getView, every lookup through ViewFinder.findCachedView carries an explicit cast to TextView or ImageView, even though the helper can already hand back the caller's expected view type. These casts add noise to an otherwise simple binding method and make the code harder to read. The view lookups should read cleanly without redundant casts, and the adapter should behave exactly as it does now.

Right now getView pulls five views through ViewFinder.findCachedView: tv_item_title, iv_item_status, empty_avatar, tv_item_hour and tv_username. Each call is wrapped in a cast to TextView or ImageView. Dropping the casts only compiles if findCachedView is a generic method whose return type is inferred from the assignment target, something like a type parameter bounded by View. I still need to check its signature before I rely on that. If it returns a plain View, the casts are required, and the fix belongs in ViewFinder rather than here. I'm told no other file changes, so the generic form probably already exists.

The runtime behaviour stays the same. Java inserts the same checked cast at the assignment, so a layout id that points to the wrong view type still fails with a ClassCastException, just as it does now. I'm leaving the avatar and creator-lookup logic between the lookups untouched. No new test is really needed. It's enough that the module compiles and that existing list rendering still sets the title, hour and username text.